Several local names in the check class are misleading, and that makes the logic hard to follow. The flag in the applicability check is named as if it meant "multiple host id", yet it holds the negation. The exception variables carry arbitrary numeric suffixes. The note accumulator is called a temporary value, and a logging parameter has an unclear name. Rename these so each name says what the value actually holds, without changing any behaviour. That way, future readers do not misread the applicability rule or the logging call.

The applicability check reads the number of input sources from the fact manager and stores `!this.isMultipleHostId()` in a local called `multipleHostId`. It then returns false when there is more than one source and that flag is true. The comment above it already has to warn that the value is negated. A reader who skips the comment sees "multiple sources and multiple host ids means not applicable", which is the opposite of the real rule. Renaming the local to `noMultipleHostId` makes the condition read the way it behaves, and the warning comment stays accurate. I would rather rename than flip the stored value and the test, because flipping touches logic I do not need to touch.

The other renames are cosmetic. The `EngineTerminateException` catch variables `e1` and `e2` become plain `e`. They sit in separate catch blocks, so there is no clash. In the notes-appending method, `tmpValue` becomes `note`, because that is what each vector element is. The null-or-empty check and the trailing newline after every note stay as they are. In `reportException`, the int parameter `fail8letter` becomes `category`, since its meaning is unclear. It is only forwarded to `engine.log`, so I also reword the doc comment to say that without calling it a log level, which I have not confirmed.

All of these are private locals or a private method's parameter, so no callers have to change. I only need to update every use inside each scope. Behaviour should be identical. The existing tests cover it, and if anything is added it should pin down that a check with more than one input source and no multi-host section is reported not applicable. It should also pin down the note-appending example the comment gives: text "A" with notes "x" and "" gives "Ax\n\n".